FreezePaneTracker no longer compiles. It still imports and uses the old `com.tf.thinkdroid.calc.view.Viewport` type and reads the `bookView.viewport` field, but the book view now exposes its viewport state differently. The tracker needs to match the current book view API so the freeze-pane tracker builds and behaves as before.

When FreezePaneTracker is set up, it gets the editor book view from CalcEditorActivity. It then reads `bookView.viewport` into a local `Viewport` before creating the CalcEditorTrackerView. The book view's viewport state is now reached through a `viewModel` field of type `ViewportState`, and other users such as EditorSelectionView are moving to `bp.viewModel` in the same way. So the old import and field reference here are stale. The smallest fix is to swap the import to `ViewportState` and read `bookView.viewModel`. I'll keep the local variable name `viewport` so the rest of the method doesn't change.

Whatever methods this file calls on the local later on probably need to exist on `ViewportState` too. I still need to check those calls one by one. There is no new behaviour to test here. The main check is that the file compiles and that the freeze-pane tracker still positions itself correctly on screen.